The toolbar's taps (back, logo, live icon, cast) don't drive its reducer, because the reducer listens for its own input objects rather than the click events the toolbar UI actually sends. Those taps should trigger the intended routes, or deliberately do nothing for cast.

The toolbar store's inputs are standalone singletons implementing ToolbarInput: Hide, PlayerMetadata, OpenLive, OpenDeepLink, EmptyState and ConfigPlugin. The toolbar UI reports taps through ui.state.StateSlotCallback as topbar.ChromecastClick, BackClick, LogoClick and LiveEventIconClick. Those are different types, so the reducer's branches probably never match a real tap. I could add an adapter that translates each slot event into a store object. Making the reducer's names typealiases of the topbar types is simpler: the reducer keeps reading Hide, PlayerMetadata, OpenLive and EmptyState, and the events match directly. OpenDeepLink stays an object because no toolbar slot sends it. I'll note that in its doc, and note that the cast button is left to the cast framework.

Two things need a check. The topbar types must be ToolbarInput. If any of them is a class rather than an object, the reducer's branches must use type checks instead of equality. A test should pin down four cases: back gives navigateBack, the logo gives navigateHome, the live icon routes only while events are live, and cast produces no command.